On the home screen, the connected server's protocol chips are display-only, so a connected user cannot reach any details about the current connection. Tapping the protocols while connected should open a connection-details sheet, which closes again when dismissed.

Right now ServerListModel carries the notices, the ring toggle (onAction), whether the account may connect, the connected server's protocols and the plan chip's action (onPlan). The serverList renderer draws the protocol chips with an empty modifier, so they react to nothing. Nothing in the model describes what a tap on them should do, so the renderer has no action to attach.

I'll add a sixth field, onDetails, an ActionSource passed through the constructor the same way onPlan is. I could have the renderer open the sheet itself, but the sheet state lives in the home route. Passing an action keeps the model a plain holder and matches how onPlan and onAction are wired. The home route will pass a SetState that flips a remembered sheetOpen flag to true. It will show the sheet only while that flag is set and state.server is non-null, so an open flag does nothing once the server goes away. serverList then makes the chips clickable with model.onDetails and a minimum height of 48 so they are an easy tap target. Any other place that builds a ServerListModel must now pass the sixth argument; that still needs a look. A test should check that tapping the chips while connected opens the sheet and that closing it sets the flag back to false.